The GraphQL operation classes in app.graphql are unreadable. CreatePaymentAccountMutation and its siblings implement interfaces with names like m5.s_2 and m5.v_2. They override methods called a, b, c, d, e and f, and they call helpers such as o5.j_2.a and o5.m_2.a. Nobody can tell from the code which method returns the operation hash, which builds the request body, or which supplies the response mapper. I want these classes written against the real Apollo operation API, with its meaningful names, so they can be reviewed, maintained and regenerated safely. Behaviour must not change: same hashes, documents, mapper variants and operation names.

CreatePaymentAccountMutation is a data class holding a CreatePaymentAccountInput. It implements m5.s_2, parameterised on its data type twice and on m5.v_2. Its c() returns a fixed hash, and the comment says that hash must track QUERY_DOCUMENT. e() returns the document, name() returns OPERATION_NAME, and a(...) hands the flags and an m5.j0_2 to o5.j_2.a, getting back an rg.n_2. b passes data through, d() builds CreatePaymentAccountDataMapper(1), and f() returns a transient m5.v_2 variables field. The companion runs the document text through o5.m_2.a and sets OPERATION_NAME to PaymentAccountOperationName(1). What each piece means is only inferable from shape and context, and that is the whole problem.

The roles line up cleanly with Apollo's Operation contract. m5.s_2 becomes Mutation and m5.v_2 becomes Operation.Variables. m5.x_2 becomes OperationName, m5.j0_2 becomes ScalarTypeAdapters, and rg.n_2 becomes okio's ByteString. o5.j_2.a maps to OperationRequestBodyComposer.compose, o5.m_2.a to QueryDocumentMinifier.minify, and o5.o_2 to ResponseFieldMapper. The methods become operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. I name the Apollo types directly instead of adding local typealiases or wrappers over the short names. Aliases would keep two vocabularies alive and hide which interface is actually being implemented. Importing the real types lets the compiler check each override against the library signature.

This rename must be consistent across every operation class, because they share the same interfaces. The same translation applies to InviteEventMutation, AcceptRsvpMutation and GetStoreOrdersQuery; GetStoreOrdersQuery implements Query rather than Mutation. AcceptRsvpMutation's wrapData now takes AcceptEventData? instead of m5.t_2?; the cast stays. The mapper classes, operation-name classes and variables classes probably implement the old short-named interfaces too, so they need the same treatment. I still need to check them, along with any callers that invoke c(), e() or a() by those names. GetStoreOrdersQuery has a comment that still refers to "the hash returned by c()". That should probably be updated to say operationId.

The main edge case is keeping everything sent to the server unchanged. The hash strings, document text, mapper variant numbers (1 here) and operation-name constructors all stay exactly as they are. The persisted-query hash is tied to the document text, so any accidental edit to the text would break lookups. The variables field keeps @Transient and private. The minifier must produce the same output the old helper did, which holds if it is truly the same function under its real name.

For tests, I want to pin that operationId() returns the existing hash. queryDocument() should equal the minified text and name() should return OPERATION_NAME. composeRequestBody with fixed flags should yield the same body bytes as before. responseFieldMapper() should still parse a sample createPaymentAccount response. A compile of the whole package is the first check that every override now matches the library.